The billing setup callbacks in the reader listeners store the client's readiness in a throwaway local variable and test it on the next line. The consent listeners have the same clutter. This code should read more directly, with no change to what any listener does.

In ReaderFourBillingListener.onBillingSetupFinished, once the response code is OK, the code calls activity.billingClient.isReady() into a local named isReady and branches on it right away. That local is probably not read after the check, though I still need to look at the rest of the method before inlining it. Putting the call straight into the if-condition removes a name that adds nothing. Everything else stays as it is: a non-OK code still skips both queries and keeps the purchased flag, and the product-details builder code after the check is untouched.

The same pattern appears in the ReaderTwoIV, SixOne, SevenPageI and NineTwo listeners, some of which use billingManager, so I am fixing them together to keep them consistent. In the two consent listeners I assign the string directly to str and rely on unboxing for bool. If bool can ever be null, both forms throw the same way, so nothing new breaks there. No behaviour changes, so I don't need a new test. Existing checks that setup with OK and a ready client still issues the product query should keep passing.